When no group is selected and the user asks for a chart, a warning dialog appears, but showChart keeps running on an empty result and only halts through its exception handler. After the warning it should stop cleanly, restore the normal cursor and draw nothing.

Right now getCompGroups checks whether draggableJList has any selected values. If none are selected, it shows "You must select at least one group for analysis" and returns null. The comment there says the caller carries on with the null anyway and depends on showChart's exception handler to catch the failure further down. That turns an ordinary user mistake into a thrown exception. It also leaves showChart mid-run, with whatever cursor it has set at that point, which is probably a wait cursor.

The fix is to have showChart check for null right after calling getCompGroups. On null it resets the cursor to Cursor.getDefaultCursor() and returns. It does this before iDataSourceIndex is updated, so the export names keep the source of the last chart actually drawn. I'd rather put the guard in the caller than have getCompGroups return an empty array, because an empty array would still flow into the chart-building code. I also update the comment in getCompGroups to match. A test should pin down that with nothing selected, the chart is unchanged, iDataSourceIndex keeps its old value, and the cursor is back to the default.